On the activity notification screen ("活动通知"), the send button appears once text is typed but stays visible after the user clears the text. It should be shown only while the input has content, so an empty notification cannot be sent by mistake.

Right now, in ActivityInformActivity, ll_send is looked up during setup and its visibility is changed in only one place. That is the afterTextChanged callback, which sets it to VISIBLE when s.length() is greater than 0. Nothing ever hides it again, so deleting all the text leaves the send button on screen. Its starting state comes only from the layout, which I still need to check.

I'll make the visibility follow the text in both directions by adding an else branch in afterTextChanged that sets ll_send to GONE. I'll also set it to GONE right after the lookup, so the empty editor starts without the button whatever the XML says. Tracking the text state this way is simpler than guarding the click handler. I'll use GONE rather than INVISIBLE to match the hidden state we want. A test should check three things: the button is gone at start, visible after typing one character, and gone again after the text is cleared.